Switching keyboards while caps is on leaves the caps state wrong: the label swap lands on the wrong keyboard. Keys whose label has a small script before the main text place that script wrongly and report the wrong label width. Both need fixing so keys render correctly.

In setKeyboard I call super.setKeyboard first and then setCaps(false). As the comment says, setCaps only swaps when caps was on, and it probably acts on whatever keyboard the view holds at that moment. So with caps on, the swap back runs against the newly installed keyboard instead of the outgoing one. The old keyboard likely stays in caps and the new one gets its letters flipped. Clearing caps before handing the new keyboard to super keeps the swap on the keyboard that was actually capitalised. A test should switch keyboards with caps on and check that both keyboards end up with lowercase labels.

In the label drawing branch, scripts[1] is the main text, drawn at full size, and its width is stored in superscriptTextWidth. scripts[0] is drawn at half size to its left. Its horizontal offset is currently half the half-size width of scripts[1], but it should be half the width of scripts[0] itself. Also, textWidth is measured from scripts[0] after the size is restored, so it reports the small script's text at full size rather than the main label's width. It should measure scripts[1]. Tests should check that labels with scripts of different lengths are placed right and that textWidth matches the main text.